The live-control request manager is hard to follow and does not fully do its job. Its startup and expiry logic run through opaque numbered helper classes, and its state changes only work if the room event controller is one particular implementation. Several request-control operations that callers expect are missing: starting a new request, accepting one, declining one by id, watching a room's live and stored events, and asking which request is current. I want the manager to cover the whole request lifecycle in code a maintainer can read and check. Its failures should be logged with useful context.

Right now the constructor builds its startup query from generic pieces: a `ChoiceCallable`, a `CallableSingle`, a `RequestControlsQuery` with 100 and 1, and a `CombinedSource`. It maps the result through `RequestEventsFunction` and hands it to `MediaUtils.subscribeDefaults` with `RequestControlConsumer(this, 1)`. Session observation goes through `Preconditions2.observe(liveControlSessionManager, null, 3)`. The expiry timer in `checkSession` chains `MultiStepFunction(11, ...)`, `MappedSource` and `ExpireFunction` into `RequestControlConsumer(this, 0)`. None of these names say what happens. Every state change (cancel, complete, decline, errorOut, expire) casts `roomEventController` to `RoomEventControllerImpl` to call `sendRequestControl`, so the manager is tied to one implementation.

I'm replacing the startup pipeline with a direct stream of this user's created requests, the latest 100. I convert the stored events to models with a small static `toModels` and call `checkSession` on each one. The two `subscribeOn`/`observeOn` calls on `this.scheduler` stay as they are. I log errors through `ErrorLogger` rather than the opaque crash handler. I could have kept the numbered helpers and only added comments, but the repository and the session manager can be called directly. That is shorter and can be checked against their signatures. In `loadLastEvent` I likewise replace `LAST_EVENT_ERROR_HANDLER` with a logger that names the room.

For expiry I'm making the intent explicit. When the delay of 60000 minus the request's age runs out, I read the stored request again by id, turn it into a model, and keep it only if `isAwaitingConnection`. Then I pass it to `expire`. `expire` throws unless the status is CREATED or CONNECTING, and the request may have been accepted, declined or cancelled in the meantime. So the re-read and the filter are what keep a stale model from being expired. `isAwaitingConnection` probably matches exactly those two statuses, but I still need to confirm that.

The state changes move to an `updateRequestControl` call on the `RoomEventController` interface. The copy masks passed to `RequestControlModel.copy` stay the same.

Then I fill in the missing overrides:
- `sendNewRequestControl(room, type)` passes this side's `localIv` and `localKey` to the controller.
- `accept` checks that the status is CREATED and that the receiver is the current user, throwing `IllegalArgumentException` otherwise. It throws `IllegalStateException` if the owner's iv or key is null. It then sends a CONNECTING copy carrying our own iv and key, with mask 4031, and starts the session using the owner's iv and key.
- `decline(String)` loads the request by id on the scheduler and reuses the model-based `decline`.
- `observeRealtimeEvents` delegates to the controller, and `observeAllEvents` maps the repository's latest 100 for the room.
- `getCurrentSession` returns `currentRequest`.

Other code has to line up with this. The `RoomEventController` interface needs `updateRequestControl`, `sendNewRequestControl` and `observeRealtimeRequestControlEvents`. The repository needs `observeMyCreatedRequestControlEvents`, `getRequestControlEvent` and `observeRequestControlEvents`. The session manager needs an `observe(null)` method. I still need to check whether each of these exists, and add any that don't. Once nothing here builds the numbered helper kinds, I should also check whether other callers still use them and tidy up any imports this leaves unused.

Tests should pin down the following:
- `accept` rejects a non-CREATED request, a request whose receiver isn't the current user, and one missing iv or key.
- `accept` sends a CONNECTING model with the local iv and key, and starts the session with the owner's.
- `decline` by id ends in a DECLINED update.
- The expiry timer does nothing when the re-read request has left the awaiting state, and expires it when it has not.
- `toModels` keeps the order and size of its input.
- The constructor calls `checkSession` once for each created request it receives.